Several public identifiers in the shared app code are misspelled. Examples are the Facebook permissions array on Config, the singleton accessor on the share and design managers, and a couple of field names. The spelling should be corrected everywhere so the API reads properly and is easy to find when searching.

Config declares a public static String[] named FACEBOOK_PERMSISSIONS. The Javadoc above locationAlertDialogText repeats that spelling in its note about which arrays stay null until assigned. EventApplication fills the array from R.array.facebook_permissions. The detail and main activities read it when they build FacebookNetwork. Renaming it to FACEBOOK_PERMISSIONS is only a spelling fix. The value and the point where it is assigned stay the same, so it is still null until EventApplication sets it.

Because the field is public, I rename every reference in the same change and do not keep a deprecated alias. An alias would leave two names for one mutable static, and code could write one and read the other. The same reasoning covers getInsance becoming getInstance on SocialShareManager and DesignManager, and mActorContener and yourApplicationIsUpToTateText. Other callers probably exist beyond the files I have open, so I still need to search the whole project for the old spellings. The check that matters is that the build compiles with no leftover references and that the Facebook login still receives the permissions array.